The Dorsania gift model's fields have been renamed. The once-a-day check in the game detail gift button still reads the old frequency field, so it no longer compiles or matches the model. Point the check at the renamed field so once-a-day packs keep turning into a copy button after a claim.

In the game detail adapter, after a code is claimed and the code dialog is shown, the action button's next state depends on whether the pack is "once_a_day". That check reads `dorsania.receiveFrequency`. The model now exposes the frequency as `frequency`, and in the same pass the condition fields move to `condition` and `threshold`, so this reference is stale. The fix is to read `dorsania.frequency` and compare it with the same "once_a_day" literal. The copy-button text, background and colour for that branch stay as they are.

I keep this as a plain rename rather than adding an alias or computed property on the model. The gift adapter is switching to the new names at the same time. Other places that still use `receiveFrequency`, `conditionType` or `conditionValue` probably need the same update, so I still need to search for them. A test should confirm that a "once_a_day" pack becomes a copy button after claiming and that other frequencies do not.